An activity's detail screen does not say when the activity runs. The create screen lets a sponsor pick when it ends, but no one who opens the detail can see its start or end. The detail should show the activity's span, from its beginning to its end.

Today `ActivityDetailActivity` builds one text for `infoView`. It holds the sponsor, the registration deadline, the register count over places, the address and the content, each on its own line. The activity's begin and end times are never shown. The create screen's end picker therefore has no visible effect for anyone reading the detail. I'll add a line right after the sponsor that shows `getBeginTime()` and `getEndTime()`, both passed through `TimeFormatUtils.formatSmartDateTime`. That is the formatter the deadline line already uses, so every time on the screen reads the same way. I'll also update the class comment to list the span.

This needs a new `activity_span` string resource that takes two arguments. I'll probably format it as begin, then " - ", then end. I still need to check how `formatSmartDateTime` handles an unset begin time. The list test that checked the stored info array for the picked end should instead open the detail from the list. It should then assert that the detail text contains " - " followed by the formatted picked end, so the check covers what the user actually sees.